Several Robolectric tests for the forms and home screens (schedule, behaviour, daily function, push/demo) check what the app sent to the backend only when a fake server happens to be present. When it isn't, those checks are skipped and the test still passes, so a run can look green without verifying any uploads. The backend checks should always run and fail loudly if the server isn't there. Otherwise a broken upload, a wrong payload field, or a missed device-token registration can go unnoticed.

In `ScheduleTest` the upload test waits for `status.checkStatus(ids.get(0), "Schedule")` and checks the "Successfully uploaded" toast. It then inspects `server.store.scheduleRecords` for the `updteUserRecord` medicine status and the Breakfast check-list count, but only inside `if (server != null)`. The add/edit/delete test does the same with `server.store.scheduleItems`, for `dayInWeek`, `time` and the renamed "Aspirin 100" `medicineName`, using either the same guard or `server == null || ...` inside `assertTrue`. When the server is null, every one of these payload checks passes without running. The same pattern appears in `BehaviourFormTest`, `DailyFunctionFormTest` and `PushAndDemoTest`. In the push test the `idleUntil` that waits for the FCM token to show up in `server.store.devices` is skipped entirely.

I want the fake server to be a firm part of these tests. The most direct way is to drop the null guards and let each assertion touch `server.store` unconditionally. I could instead call an assumption helper so the test is reported as skipped when there is no server. But a skipped test still hides a missing backend in an ordinary run, and the point is that these tests mean nothing without one. A null server will now surface as a `NullPointerException` at the first `server.store` access, and that is the loud failure I want. This only works if `FormsTestCase` and `HomeTestCase` reliably start and assign `server` in setup. That still needs a look, and it probably has to change in those base classes or a shared fixture alongside the tests.

Negative assertions need care. In `DailyFunctionFormTest` the check `server == null || !server.store.dailyRatings.containsKey(...)` becomes a plain `!containsKey` check, so it now really proves nothing was posted rather than passing vacuously. In the schedule delete path, `scheduleItems.get(ids.get(0)).isEmpty()` assumes the key exists after deletion. If the store removes the key instead of leaving an empty list, that would throw, so I should confirm how the fake store handles deletes. In the push test, the `idleUntil` wait now always runs, so a token that never reaches the server will stall until the helper's limit rather than being ignored.

After this, each test should pin down the exact payload the app sends: the medicine status string "true", the Breakfast count of 1, the weekday string "F,S,SA,TH,W" with time "08:00", the behaviour comment and sub-title ratings, the daily value "72", and the FCM token registration. The tests should fail, not pass, whenever the server is missing.